When the stream keeps failing, the player's repeated-error handling never reaches the video fragment, so the fragment cannot react once the retries give up. The fragment should learn when repeated errors end playback, so it can respond instead of leaving the user stuck.

Today PlayerOperator wires SuperPlayer's prepared, error and net-change listeners through initListeners, but it has no path for SuperPlayer.OnTimesErrorComplete. The fragment only talks to the player through PlayerOperator, so it has no way to register for that callback. I'll add a small pass-through setter on PlayerOperator that hands the listener straight to superPlayer.setOnTimesErrorComplete. I won't fold it into initListeners, because the PlayerListener there is a separate object built from the presenter, while VideoPlayBaseFragment itself will be the receiver. The fragment calls the setter right after initListeners, so superPlayer must already be set up by init() at that point. The fragment then has to implement the interface.

While here, the CardView import moves to androidx to match the fragment's switch to androidx. A test should check that a SuperPlayer reaching its repeated-error limit calls the fragment's callback once it has been registered through PlayerOperator.